The configuration tab misbehaves when the company logo is missing or broken. If the logo download for a company returns 404, registration should still finish and show the "Usuario activo en la empresa …" message. If the cached logo file exists but cannot be decoded (for example, it is empty), the tab should show the logo placeholder image instead of failing or showing nothing. We also want tests that decode images the way a real device does, because a lenient decoder hides these failures.

Today the tab checks for a cached logo by opening a FileInputStream on it and never closing it. Only FileNotFoundException sends it to the DrawingView fallback. After that it trusts the decode. With the default Robolectric graphics, decoding nearly anything produces some bitmap, so the existing tests never meet a null. On a device, a missing stream or an empty file decodes to null. So a company without a logo, or a zero-byte cache file, probably follows a path nobody has exercised.

In the fragment, I close the probe stream and widen the catch to IOException, since close() can now throw. I also close the stream after decodeStream in the download path. The download path needs another look for the case where openStream fails on a 404: the registration dialog has to appear either way. The empty-file case probably also needs an explicit check for a null decode result that falls back to the placeholder. The empty Error catch is not enough for that. I prefer guarding the decode result over treating every exception as "missing", because the existence check and the decode fail for different reasons.

For tests, I use @GraphicsMode(NATIVE) on just these two, so the rest of the suite keeps its current behaviour. One test registers company02, which has no logo. It asserts the "Empresa Dos" active-user dialog and that the last GET was for /logos/company02/logo.png and returned 404. The other test writes an empty logo.png into the cache dir and opens the configuration. It then checks that the shown bitmap has the width of logoplaceholderimage decoded from resources. Comparing width is a cheap way to tell the placeholder from anything else.